The wallpaper engine in MoviesService keeps its background bitmap in a field named `mBackgroud`, which is a typo. The misspelling makes the code harder to read and search. The field should carry the correctly spelled name, and the wallpaper's behaviour should not change at all.

Inside the engine, a private Bitmap field holds the background. When the canvas is non-null, the draw path decodes it once from R.drawable.t4 if the field is still null. It then draws the bitmap scaled to a RectF covering width by height. The comment says the bitmap is kept across visibility changes. The only problem is the name: `mBackgroud` is missing an "n". That makes grepping for "background" miss it and reads as sloppy. I rename the field to `mBackground` and update every use of it.

Nothing outside the file refers to the field, since it is private to the inner engine class and no other file changes. The places to update are probably just the declaration, the null check, the decode assignment and the drawBitmap call, but I'll search the whole file for the old name in case it is recycled or nulled elsewhere. No behaviour changes, so compiling is the real check. A quick visual check that the background still draws is enough.